PhoneNumberActivity now uses different names for its injected fields, so the static injection helpers assign to fields that no longer exist and the build breaks. The helpers need to target the renamed fields so the enrollment checker, router and presenter still get wired in.

PhoneNumberActivityInjections has three static setters: setEnrollmentChecker, setRouter and setPresenter. Each writes straight into a field of the activity: enrollmentChecker, router and presenter. The activity's fields have been renamed. The CheckController now lives in eligibilityAnrController, the PhoneNumberLoader in presenter, and the decorator of type com.elnovex.executordecorator.a<PhoneNumberRouterView> in viewDecorator. The injector has to follow those names. Keeping the setter names and parameter types as they are means callers of these helpers are unaffected. Only the assignment targets change.

The risky part is that presenter changes meaning. It used to hold the view decorator and now holds the router. If the types on the activity really are CheckController, PhoneNumberLoader and the decorator respectively, the compiler will catch a mix-up. I'll still check the activity's declarations, since a wrong target would quietly put an object in the wrong slot. Other injectors, such as those for InstantTransferSettingsActivity and ProfileTransferActivity, are being renamed the same way. A test should inject each dependency and then check that it sits in the matching activity field.